The interstitial ad in WalkInHandler is never released after it has been shown or has failed to load. Each ad object is left holding its resources. Once an ad has been dismissed or has errored, it should be released so repeated displays do not leak.

Right now displayInterstitial shows the ad once it loads. The other listener callbacks only log. onInterstitialDismissed logs a dismissal message, onError logs the error text, and nothing retries. Nothing ever calls destroy on the ad. Normally I would release it in the activity's onDestroy. This handler, though, is never started as a launched screen, so that lifecycle hook never fires. Relying on it would leave the ad alive forever.

The ad is finished at two points: after dismissal and after a load error. I'll call ad.destroy() in both callbacks, on the Ad instance the callback receives. I'll also add a short comment explaining why it isn't done in onDestroy, and extend the method's doc comment. FAdHandlers has the same listener and gets the identical fix.

A test should check that destroy is called exactly once after a dismissal and once after an error. It should also check that the loaded-and-show path does not destroy the ad before it has been displayed.